The edit-info tests click through the profile screens by layout resource IDs such as nickname_view. This breaks whenever layouts are restructured or renamed, even when the user still sees the same rows. The tests should find and tap elements by their visible labels, like "昵称", the way a user would.

EditInfoTest currently opens the nickname editor by calling performClick on edit.findViewById(R.id.nickname_view). That ties the test to one layout ID, not to what the user sees. The neighbouring AvatarUploadTest is moving the same way. There, R.id.tv_edit, R.id.avatar_view and the dialog's tv_take_photo and tv_select_img become lookups by the texts "编辑", "头像", "拍照" and "从相册选择". I'll make this test match so the suite uses one style throughout.

Screens.find takes a root view and a label. I pass edit.getWindow().getDecorView() and "昵称". Screens is already used here for idleUntil, so no new import should be needed. One thing still needs a look: whether "昵称" appears only once in the EditInfoActivity hierarchy, and whether find returns something that dispatches the click to the row's listener rather than to an inert inner TextView. The rest of the test still has to pass with this change: the activity-for-result intent, the et_field entry and the final nickname assertion.